The home-tab test checks only that the server's modules appear in the grid. The MessagesTest bus-news test checks only that news rows appear. Neither checks where a tap leads. A banner on the home tab should open WebActivity on the matching advert page of the server. A bus news item should open its news page. Without assertions, broken links go unnoticed, so the tests should pin the target page.

Right now theHomeTabShowsTheServersModulesAndNotices builds MainActivity with Robolectric. It checks that the first GridView page has items and that the first module is "公交查询". It does nothing with the banner. I want it to click the first banner and check the started intent: its component should be WebActivity and its "url" extra should be the stub server's baseUrl plus "/public/advert/civilized.html". The banner's R.id.banner view probably wraps its pages in an inner ViewGroup, so I take child 0 of that view and click its first child. That layout is an inference and needs a check. If the first child is a looped duplicate, it could point at a different advert.

I read the started intent through TmbusTests.started(main), which probably wraps the Robolectric shadow's next started activity. Both helpers need a look before I rely on them. For that I need imports for Intent and WebActivity. MessagesTest gets the same kind of check for bus news. It clicks the first row after the header views, so a pull-refresh header is not counted. It then expects the url to end in "/public/news/1.html". Both tests depend on the stub server returning those exact paths, so its fixtures may need to change to match.